In ValidationService, three loops over comma-separated card number ranges use the loop variable `str2`. The loops read the ban list, the bank identification numbers, and the range strings given to the validation pipeline. The name says nothing about what each item holds, so the parsing logic is harder to read and review. I want these loops to use a name that describes the value, with no change in behaviour.

The first two of these loops split a comma-separated string, and each of the three then splits every piece on "-". If there are two parts, it parses both with Integer.parseInt as the bounds of a range. In the pipeline loop, a single part is also handled, inside a try block. Each piece is a card-number prefix or a prefix range, such as a BIN span, but it is bound to `str2`, which reads like a leftover temporary. I'll rename it to `prefixRange` in all three places, so the same idea has the same name everywhere in the class.

This is a pure rename. The splitting, the space stripping on getBanNumber, the null checks, and the `split.length` branches all stay as they are. Each variable is local to its loop, so nothing outside these loops refers to it. I'll confirm that no other `str2` in the class is shadowed or captured. No new behaviour needs tests. The existing tests for ban-number ranges, identification-number ranges and the single-value pipeline case should still pass without edits.